On both inventory screens, for a new sheet and for an existing one, clearing a row's count field breaks that row. If the user empties the count and then scans that asset, the scan cannot add to an empty value. If the user empties it and saves, the row does not get a proper count: on the existing-sheet screen it is dropped from the save and keeps its old number. An empty count should mean zero. Scanning the asset should count up from zero, and saving should store 0 for that row, so every row is saved.

Both activities keep each row's count as a string in `text[i]` and convert it with `Integer.parseInt` in two places: in the scan handler, which reads `scan_num` from `text[i]` and adds one, and in the save loop, which builds the JSON entries with `pd_num` and `pd_num_str`. A count field the user has cleared leaves an empty string in `text[i]`, and `parseInt("")` throws. In `InventoryActivity` the comment on the save loop says such a row throws, the exception is logged, and the loop moves on to the next row. So the row is never sent and the server keeps its old `pd_num`. In the scan path, the scanned asset's count cannot be incremented. `InventoryNewActivity` parses the same way in both paths, so it probably fails the same way, but I still need to check what its save handler does when the parse throws.

The fix is to read an empty string as zero wherever `text[i]` is parsed. In the scan handler, `scan_num` becomes "0" when `text[i]` is empty, so the increment yields 1. In the save loop, `pd_num` and `pd_num_str` both become 0 for an empty string. I am matching the empty string exactly. Other non-numeric text is left alone, because the empty field is the case users actually reach by deleting a number. I could make the field refuse to be empty, or put back the last value when it loses focus. But a blanked count that means "none found" is reasonable input, and treating it as zero keeps the edit the user made. I also replace the comment in `InventoryActivity` so it says an emptied count is sent as 0 and every row is saved.

The tests should cover both paths on both screens. For the new sheet, empty the count on one row, then scan that row's asset. The scan dialog should report 1 and the visible counts should read 3 1 4. Then empty a different row before saving, and that row's `zcid` should be stored with `pd_num` 0, giving Z000001:3 Z000004:1 Z000007:0.

For the existing sheet, I need the activity controller to drive a scan, so I build the activity through Robolectric myself. The counts start at 1 5 1 and I key 3 into the last row. Then I empty the first row, press the scan button and scan 69000004, and the dialog should show 1. I empty the middle row and save. The stored values in `mxid` order should be 1 0 3: the middle row is now saved as 0 instead of being skipped and keeping its 5.